Picking a tag or a saved search in Home's side menu does nothing. The menu's selection handler has no case for either, so neither opens. A tag should open its conversation list, filtered to that tag. A saved search should open the search screen already run on that search. Lists opened for a tag or a member should also filter by that tag or member rather than showing everything. Without this, two of the menu's sections are dead.

LhsSelection maps a menu row to a type and folder. Anything that isn't a folder-like target falls to `else -> null to null`, so nothing happens for tags or saved searches. The comment says those screens take arguments the row doesn't carry. On the list side, HomeListPage copies ACTION, LIST_CATEGORY and SORT_ORDER from the bundle into its state. It ignores TAG_ID, so even a tag list would come up unfiltered. I'll make TAG produce "tags" with the tag's id. The tag's name and colour go into the TAG_NAME preference, in the "name:color" form that restoreLhs probably reads, to match how SaveLhsSelectionLambda stores them. I'll check that format against restoreLhs before relying on it. HomeListPage then reads TAG_ID into tagFilter when the filter type is "tags" and into assigneeFilter when it is "assignee". As InboxListPresenter probably does, one key serves both.

A saved search isn't a list, so it shouldn't go through the type/folder path. I'll serialise the SavedSearch to JSON and close the drawer. Then I call openSearch with a SAVEDSEARCH extra, the same one Home's start handles, and return null to null so no LHS selection is saved. `row.savedSearch!!` assumes SAVED_SEARCH rows always carry one, which I'll check where rows are built. Tests should launch Home signed in to a workspace with tags and saved searches. A tag pick should show only that tag's conversations, and a saved-search pick should open search with it applied.